On the support screen in settings, two things go wrong today. A user taps the phone row with no call permission yet and grants it in the system prompt, but then nothing happens, so they have to tap the row again to get the call dialog. Also, on a device with no dialer (a tablet) or no mail app, tapping "call" in the dialog or tapping the mail row throws, and the screen goes away. After granting, the call dialog should just open. Where no app can take the call or the mail, the user should stay on the support screen with the number and address still visible.

Today ActivitySupport asks for CALL_PHONE with MY_PERMISSIONS_REQUEST_CALL_PHONE, but it does not act on the answer from the system prompt. A grant therefore leaves the user where they were, and the call dialog only shows on a second tap. The fix is to override onRequestPermissionsResult, call super first, and call showDialogCall() only when the request code matches and grantResults is non-empty with its first entry PERMISSION_GRANTED. The length check matters because an interrupted prompt can deliver empty arrays, and indexing them would crash. On a denial it does nothing and stays where it is.

The second problem is that takeMobile() and sendMail() call startActivity with no handling. When no activity resolves ACTION_CALL for a tel: URI, or ACTION_SENDTO for the mailto: URI, ActivityNotFoundException escapes and takes the screen down. I could check resolveActivity before starting, but on newer Android versions package visibility makes that check unreliable. Catching ActivityNotFoundException around each startActivity is simpler. The number and address are already on screen, so doing nothing on failure is acceptable. The click handler calls takeMobile() before setHeadDialog.dismiss(). With ActivityNotFoundException caught, the dialog now dismisses even when no dialer is found, so the old comment about it staying open on a throw no longer holds and should be shortened.

A test should open the support screen and tap the phone row. It should then grant CALL_PHONE and feed onRequestPermissionsResult with request code 1 and a grant, and assert that the latest dialog is showing. With Robolectric set to check activities, tapping the dialog's call button and then the mail row should leave the activity not finishing.